The H5 page links built in H5UrlBuilder still read three values from older sources that the rest of the app is moving away from. The currency id comes from the price holder rather than the current user. The VIP flag comes from AccountManager's "active" state, which does not mean the rider holds a VIP card. Auto-pay comes from an old member-info holder. The pages should get the signed-in user's currency, the rider's real VIP membership, and the wallet's current auto-pay info, so the web views match what the native screens show.

Three builders in H5UrlBuilder read from sources I want to retire. The first sets currencyid from InstanceHolderB's priceHolder.current().currency.id. The second sets hasVIPCard to 1 or 0 from AccountManager.getInstance().isActive. The third reads autoPay from userStateHolder().memberInfoHolder.snapshot().current(). The project is moving to newer accessors: other callers are switching to getLoginManager, a renamed riding-state holder, and api.getFaultBike. These three reads should move the same way. The hasVIPCard case is more than tidying. "Active" is an account state, not a VIP card, so the parameter can report the wrong value.

I'll read the currency from userManager.currentUser().currency.id, since the currency belongs to the user and not to a price snapshot. I'll take the VIP flag from UserAccountManager.getInstance().isVipMember and keep the 1/0 mapping. For auto-pay I'll use ApiManager's wallet.memberInfoSubject. That subject holds an Optional, so I call getValue().toNullable() and the existing null-safe chain still works. With no member info, or no cityAutoPay, the value is still "", and put still drops it, so autoPay stays out of the URL. The cardFreeRideTime fallback and the other parameters stay as they are. The only new import is ApiManager.

Some points still need a check. Can currentUser() or its currency be null before login, where the old price holder may have had a default? Does memberInfoSubject always hold a value, or can getValue() itself be empty? Tests should cover three things. First, currencyid equals the current user's currency id. Second, hasVIPCard is 1 only for a VIP member and 0 otherwise, whatever the account's active state. Third, autoPay carries cityAutoPay when the wallet has member info and is left out when it has none.